The playlist rename/open action is written against short, unclear type names for the callback interface, the state holders, the unit value, the equality helper and the empty-list fallback. It also reads the playlist id as a raw field. That makes it hard to read, and it does not line up with the Compose state objects and Kotlin function types the screens hand it. I want it expressed in the standard Kotlin and Compose runtime types, like the neighbouring playlist and dispatch lambdas, with the open/close toggle and the rename behaviour unchanged.

RenamePlaylistAction is a small two-mode action. The state-0 constructor takes the playlist first and builds the "open playlist" action. Its invoke reads nameState as the id of the open playlist and compares it with the playlist id. If they match it sets null, so tapping again closes the playlist; otherwise it sets the id. It then looks the id up in the repository store, fills itemsState from the snapshot or an empty fallback, and sets statusState to "". The state-1 constructor takes the holder first and builds the rename action. It calls renamePlaylist with the id and the Rename field read from nameState, then sets items and status to null. Both modes return the unit value.

What bothers me is that the action implements pp2, holds o55 fields, returns aj8.a, compares with vj3.m and falls back to r52.l. Those names are unclear, and a reader has to guess that they are a no-arg function, a mutable state, Unit, a null-tolerant equality check and an empty list. Callers in the composables pass Compose MutableState objects and expect a Function0 for click handlers, so the signatures should say exactly that.

I am moving the class to implement Function0 and typing the three state fields, and both constructors, as MutableState. I am replacing the unit value with Unit.INSTANCE, the comparison with Intrinsics.areEqual, the fallback with CollectionsKt.emptyList(), and direct id field access with getId(). I prefer real types over keeping the short names as local aliases or adding an adapter layer. An alias would keep the same ambiguity, and adapters would add allocations at every call site for no gain. The neighbouring classes get the same treatment in this pass: ComposableLambda2, PlaylistUpdateAction and DispatchLambda also move to Function0/Function2 and MutableState and use getId(). Any constructor caller of RenamePlaylistAction must now pass MutableState, so I still need to check those call sites and anything else that referenced the old types.

Behaviour must stay identical, so the edge cases matter. nameState starts out null, and the equality must accept null on the left without throwing; Intrinsics.areEqual does that. The fallback must still be a non-null empty list, so itemsState is never null after the open action, as the existing comment promises. The old constant was probably an empty list too, but I want a test to confirm emptyList() is what lands there. The difference between "" for status after opening and null after renaming is intentional per the comments, and I am keeping it. The byte state field and the two constructor orderings stay as they are, so which constructor yields which mode does not move.

One thing I must not disturb is the order of operations in case 0. The state is written before the store lookup, but the lookup uses str2, the playlist id, not the new state value. Opening and closing therefore both refresh itemsState from the store. I am keeping that exactly.

A test should cover four things. With nameState null, invoking the state-0 action sets nameState to the playlist id, sets statusState to "", and sets itemsState to the store snapshot's list or to an empty list when find returns nothing. Invoking it again with nameState equal to the id sets nameState to null. The state-1 action should call renamePlaylist with getId() and the Rename field value, then null out items and status. Both modes should return Unit.INSTANCE.